In ZMTitleBar, calling setRightBtnVisable(true) does not make the settings icon or the title-bar name appear. They reserve space but are never drawn, so callers cannot show the right-side button or the title at all. Passing true should make them actually visible.

Right now setRightBtnVisable maps true to View.INVISIBLE and false to View.GONE for both ivSettings and tvTitleBarName. The doc comment even records this: the views hold their layout space but are never drawn. So there is no value a caller can pass to make them show. That is almost certainly not what "visible" should mean. The fix is to map true to View.VISIBLE and keep false as View.GONE for both views, which is probably the pattern setLeftBtnVisable follows. I will also rewrite the comment to match.

One edge case is that any screen that relied on true to reserve space without drawing will now show the settings icon and the title text. I should check existing callers to see whether any depend on that. A test should call setRightBtnVisable with true and with false, then assert that ivSettings and tvTitleBarName report VISIBLE and GONE in turn.